Coral plants stay in place after the block they stand on is broken or the spot otherwise stops being valid, so they end up floating or sitting where they could never be placed. They should break away like other plants once they can no longer stand there.

BlockCoralPlant already decides whether a spot is valid. func_71854_d requires the inherited func_71930_b to pass and then consults the class's own func_71930_b. It also already calls a checkBlockCoordValid helper, which probably removes the block when func_71854_d fails. But nothing runs that check after placement. The class does not override the neighbour-change callback (func_71863_a) or the tick callback (func_71847_b), so a coral whose support disappears simply stays.

I'll override both callbacks and route each to checkBlockCoordValid, so validity is decided in one place and never duplicated. BlockSpongePlant has the same gap and gets the same two overrides. The tick path only helps if the block actually receives random ticks, which still needs a look. A test should break the block under a coral and check the coral is gone. It should also check that a coral on valid ground survives a neighbour change.